The setter that is supposed to give the upload queue service its notification controller writes the controller into the service's notificationFactory field, so notificationController is never filled. Upload notifications need the right field set. The injector should also stop presenting itself as a member injector for the download service.

QueueServiceInjector holds static field setters for both the download and the upload queue services. injectUploadNotificationController takes a NotificationController but assigns it to service.notificationFactory on UploadQueue.UploadQueueService. Code that reads the service's notificationController probably finds it unset, and notificationFactory gets a value meant for a different field. The parameter is also named notificationFactory, which hides the mismatch. I will point the assignment at notificationController and rename the parameter to match. The download setter that assigns notificationFactory stays as it is. Before relying on this, I need to confirm that UploadQueueService declares a non-private notificationController field.

The class also declares that it implements dagger.MembersInjector<DownloadQueue.DownloadQueueService>. That is misleading for a holder of static setters that cover two services. Other static-setter injectors, such as AlarmReceiver_MembersInjector, are dropping that interface too. I will remove it here rather than write an injectMembers, because the class has no providers to draw values from. I still need to check callers for any use of the class as a MembersInjector. A test should inject a controller into an upload service and assert that notificationController holds it and notificationFactory is left alone.